When the buy screen is rebuilt, for example after the device rotates, its tab container ends up with duplicate tab fragments. The fragment manager restores the old ones, and the screen adds fresh ones on top. After recreation there should be exactly one fragment per tab, and only the selected tab should be visible. Otherwise stale fragments pile up and can overlap or show wrongly.

Today WlmqBuyActivity always fills its fragments list with a new BestRecommentFragment and a new BuyShopFragment. switchFragment then adds the fragment at the chosen position to R.id.fl_container, if it is not yet added, with no tag. On recreation the support fragment manager restores the earlier fragments into that same container by itself. The new instances are then added next to them, so the container holds both the restored fragments and the fresh ones. The restored fragments are never hidden, because the list no longer points to them. My fix is to tag each fragment with its list position when it is added, using String.valueOf(i), so tags "0" and "1" match the comment about indexes. In onCreate I look up each tag first and reuse the fragment if it is there. I prefer this to stopping the restore by dropping saved state, because reuse keeps each tab's own state.

The test builds the activity, clicks rb_buy so both tabs get added, and then recreates the screen. It should pin down two fragments in fl_container with one shown. Since switchFragment(0) runs again after recreation, the one shown is probably the recommend tab. A small helper is needed that idles the looper, recreates the screen and counts the fragments in the container.